Our code checks for empty strings and writes debug logs through several overlapping helpers. Different files use different names for the same job, and some names are unclear. The video model still goes through its own text-check and logging classes, while nearby video code uses Logger2. We want the video model on the same single empty-check helper and the same logger as the rest of the video code, with no change in behaviour. That makes the code easier to read and lets the duplicate helpers be retired later.

Today `Video` uses `TextChecks.isEmpty` in several places. `isYoutubeOnlyType()` uses it to decide whether a video has no file path but does have a YouTube URL. The Parcel constructor uses it to decide whether to parse the local and subtitles URI strings. The two `toString` variants use it to decide whether to append the address and the file details. Separately, `dispatchVideoUpdates()` logs the listener count through `AppLog.d`, but only when `GarriNixApplication.isDebugMode()` is true.

The problem is duplication, not a bug in this file. Other video code checks strings with `StringChecks.isEmpty` or an unclearly named `StringUtils.b`. It logs through `Logger2.log`, `Logger.report` or `Logger2.debug`. I'm moving all of it to one string helper with an `isEmpty(CharSequence)` that returns true for null or "". Logging goes to `Logger2`, with `debug` for tagged debug messages.

The swap has to be exact, so semantics matter. The new `isEmpty` is strictly null-or-zero-length. I still need to look at what `TextChecks.isEmpty` does today. If it also treats whitespace-only strings as empty, the faithful replacement is the helper's `isBlank`, not `isEmpty`. Otherwise an address of only spaces would start appearing in `toString()` output. A whitespace-only `filePath` would also flip `isYoutubeOnlyType()` from true to false. Assuming the semantics match, nothing else moves. The null strings read back from a Parcel still leave `uri` and `subtitlesUri` null, and the debug guard around the log call stays as it is. The log message text stays identical. Only the call goes to `Logger2.debug` with the same `TAG`.

I'm keeping this to the two imports and their call sites, and leaving the `GarriNixApplication.isDebugMode()` guard alone. Other files are moving their debug checks to `App.isDebug()`, but changing the guard here is a separate concern. It should happen only once I'm sure the two report the same flag. After `Video` and the other files drop their references, `TextChecks` and `AppLog` probably have no callers left. Before deleting them I'll search the project for remaining uses. Other files in this sweep also replace unclear accessors and move to the greenrobot `EventBus`, so the build has to compile as a whole.

Tests should pin down that behaviour is unchanged. For `isYoutubeOnlyType()`, I'll cover null, empty and non-empty combinations of `filePath` and `youtubeUrl`. A parcel round trip with null and present URI strings should restore `uri` and `subtitlesUri` correctly. `toString()` and `toStringSimple()` should omit the address line when `address` is null or empty and include it otherwise. If `TextChecks` handled whitespace differently, a whitespace-only address case belongs in the tests too, to catch the difference.